The array chain class in the Java-to-EGL conversion code takes its owning reference as a type with an unclear `$`-separated name, unlike its sibling nested-array classes. It should take the properly named owner reference type, so the nesting chain is readable and consistent.

Today `Java2EglArrayChain92` declares its `outer` field and constructor parameter as `Java2Egl$92$1$1`. The constructor passes name, program, the three sizes and the signature through to `ReferenceArray` unchanged. It assigns `outer` only after `super` returns, so anything the base constructor runs sees it as null. The nested-array helpers alongside it take named owner types instead, such as `IntRef2` and `ReferenceArrayRef`. I am retyping the field and the parameter to `ResultArrayRef2` and leaving the pass-through, the late assignment and the comments as they are.

I could widen the type to `ReferenceArrayRef`, as `TimestampNestedArray7` does. I keep the specific owner type instead, so that any owner-specific access stays typed. Every place that constructs this class, probably inside `ResultArrayRef2`, has to pass that type now, and I still need to check that every use of `outer` resolves against it. A test should build the chain from a `ResultArrayRef2`. It should then check that `outer` is that instance after construction and that the base array receives the bounds and signature unchanged.